Opening a Nexus tree file fails in two common layouts. One is a DIMENSIONS line that gives the character count after the taxon count. The other is a TAXLABELS keyword alone on its line, with the names on the following lines. Saving a tree to a folder that does not exist should also tell the user, because today it fails silently. Both cases should be covered by the GUI file tests.

The file-open test currently opens only the plain tree.nex and expects two frames. I want a third case: a copy of that file with "NTAX=5 NCHAR=8;" and a TAXLABELS keyword followed by names spread over two lines. Today recupNomberOfSequence hands everything after '=' to parseInt, so "5 NCHAR=8" throws. The taxlabels branch takes only the words on the keyword's own line, so it gets nothing. The reader fixes are to cut the number at the first space and to keep reading lines until one ends with ';'. The test then checks that the new file opens as a third frame, while the existing newick check on the active window stays the same.

For saving, NewickWriter catches the IOException and only prints it, so "Save as" into a missing folder looks like success. It will now close the writer through try-with-resources and rethrow. The menu code probably already turns a thrown exception into a message dialog, but that still needs a look. The test pins this down by choosing "no-such-folder/t.nwk" and asserting that the dialog text contains "t.nwk".